Chart and SVG text layout code written against .NET colour idioms does not compile against Color2. Color2 has no "no colour" constant under the name that code uses, and no alpha-plus-base-colour factory under a matching name. Color2 needs to offer both, behaving exactly like the existing EMPTY and withAlpha.

Today Color2 exposes EMPTY, and defaultColor already points to it. getDefaultColor returns it too. The class also has fromArgb(alpha, red, green, blue) and a withAlpha(alpha, baseColor) helper, which is the equivalent of .NET Color.FromArgb(alpha, baseColor). The calling layout code expects a NONE constant and a withOpacity(alpha, baseColor) entry point, so it fails to resolve. Other classes are getting the same treatment in this batch: FloatPoint gets ORIGIN aliases, SolidBrush gets getColor/setColor, and Size gets subtract.

I am aliasing rather than adding new behaviour. NONE is simply EMPTY, and withOpacity delegates straight to withAlpha, so there is exactly one implementation of each. Overloading fromArgb with (int, Color2) would also work, but it risks ambiguity at call sites, so I keep a distinct name. A test should pin down that NONE is the same instance as EMPTY, and that withOpacity gives the same result as withAlpha for the same alpha and base colour.